When the app recommendation screen, which is shown only to zh_CN users, fails to load because the server can't be reached, the user is stuck with an empty list and has no way to try again. The screen should show a visible error state with a retry control labelled with the load_retry string. Tapping it should load the recommendations again, so a temporary network failure doesn't leave the screen unusable.

Today the existing test only covers the happy path: it switches to Simplified Chinese, runs the activity's initInjector, initView and initData through untilCheck, waits for the adapter, and checks that the first entry is "Notes". Nothing covers the case where the load fails. From the user's side, that failure currently seems to end in an empty list with no way forward. I want the failed load to put an error view into the adapter's empty-view slot. That view carries a button with id load_retry_btn whose text is the load_retry string, and clicking it should call the same load again. Reusing the adapter's empty view fits the pattern the notes page already uses for its "nothing yet" state, rather than adding a separate overlay to the layout.

To cover this I'm adding a sibling test. It installs LocalWeb with nothing answering, so the request fails as an unreachable server, then waits until getEmptyView is non-null. It draws the screen under the "recommend_error" name and asserts that the retry button is on screen with the right label. Only then does it start the server with server(1), click retry, and wait for the adapter's data to become non-empty before checking for "Notes". Locale and LocalWeb must be restored in finally, as in the existing test, because otherwise a failure would leak into other tests.